Several setters in the shared-preferences helper have parameter names copied from other methods and not updated. saveLat, saveLon, saveCity and saveAccount all take a parameter called uid, saveFirst takes token, and saveWei takes num even though it stores the WeChat openid. The code works, but the names mislead anyone reading it or relying on IDE parameter hints, and they invite mistakes when values are passed. Each setter's parameter should be named for the value it stores, with no change in behaviour or in the stored keys.

Each setter in this companion block opens the USER preferences with MODE_PRIVATE, puts one string under a fixed key and calls apply. The keys are already correct: "lat", "lon", "city", "account", "first" and "wx_openid". Only the parameter names are wrong. They look like leftovers from copying saveUid-style and token-style methods, and saveWei's num is just vague. A caller or reviewer who sees saveCity(context, uid) could fairly think it stores a user id, so the names hurt readability and make misuse easier.

The fix is to rename each parameter after its key: lat, lon, city, account and first. For saveWei I am using openid rather than wx_openid or a generic value, because it matches the domain term and the key. I am not touching the method names, even though saveWei is unclear, because renaming a method would force changes at every call site and this cleanup should not change the API shape. Keys stay exactly as they are, so values already persisted are still read correctly. The getters and the int-based shareOrLogin accessors are unaffected.

In Kotlin a parameter rename can break callers that use named arguments, for example saveLat(context, uid = x). I expect most call sites pass positionally, but I still need to search the project for named-argument uses of these setters before finishing, and update any I find. Java callers are not affected. Testing is simple: for each setter, call it with a value, then check that the matching getter returns the same string. That confirms the key each setter writes to is unchanged.